When a user toggles notification permission for the app in the device settings, the identity stored with the identity service keeps its old notification registration. The secure-code screens do update it as part of their device update, but nothing else can ask the secure-code view model to re-register the stored identity with the current notification setting. Callers need a way to trigger this so the service and the stored identity's registered-for-notifications flag follow the device setting.

Today the SecureCodeViewModel only fetches the system token through AuthTokenRepository and posts the activation data. It offers nothing that syncs notification registration. I'll add a method that takes a Context. It reads SecureSettings.instance and throws IllegalStateException, telling the caller to call init(), when settings are missing. It loads the stored identity and the registration URL and returns quietly if either is absent, because then there is nothing to re-register. It reads the current state through areNotificationsEnabled2. Then it calls TransactionProvider(registrationUrl, 0).forceRegister with SdkUtils.commCallback, that state, true, and the identity. The reason to reuse forceRegister is to match what the secure-code screens already do in their device update, not to build a separate request.

The network call runs on viewModelScope with Dispatchers.IO, so it is tied to the view model's lifetime and stays off the main thread. I update identity.registeredForNotifications and call saveIdentity only when forceRegister returns true. That way a failed registration does not leave the stored flag out of step with the server. Exceptions are caught and logged with Log.d rather than crashing. A test should check three things: no call when the identity or URL is missing, the flag saved only on success, and nothing saved on a false return or an exception. A companion file exposes the flag as Identity.k for callers that read it under that name.